When the system recreates a consult item fragment, for example after process death or a configuration change, the grid comes back empty. The fragment forgets the item set it was given, so it should keep that choice and show the same items after recreation.

Today `setType` only writes the value into the `type` field, and `initData` picks the item set from that field: 1, 2 or 3 choose a set, and anything else gives an empty grid. When the system recreates the fragment, it builds a fresh instance through the no-argument constructor and never calls `setType`. The field therefore stays at its default of 0, and the grid comes up empty. The fragment arguments are one thing the system hands back on recreation. So I keep the setter as the public entry point, have it also store the value in a new arguments Bundle, and have `initData` read the value back from `getArguments()` when they exist.

Moving callers to a static factory would be cleaner, but it means touching every call site. Keeping the setter leaves them unchanged. The setter must still be called before the view is created, as its comment already says, because that is when `initData` runs. Since `setArguments` replaces whatever arguments were there, I should check that no caller sets arguments of its own. A test should recreate the fragment after `setType(2)` and check that the type-2 items appear, not an empty grid.